The drawer's "activities" entry in MainActivity opens DailyActivityActivity directly. That screen is for a single day's activity. Users who tap the entry should first land on the list of daily activities and choose one from there, so this entry point matches how the feature is meant to be browsed.

Right now the activities_layout click handler in MainActivity closes the drawer and calls moveToActivity with DailyActivityActivity.class, null extras and false as the last argument. The problem is the target screen, not the call itself. Other entry points are being redirected to the intended screens in the same pass, such as the home grid's compass tile now opening QeblaActivity. So the simplest and consistent fix here is to point the drawer entry at ListDailyActivityActivity and swap the import to match. I keep the call shape the same: no extras and the same final flag, so back navigation from the list behaves as it did before.

I still need to check a few things. ListDailyActivityActivity must exist in activities.dawa and be declared in the manifest. Nothing else in MainActivity should still reference DailyActivityActivity. If the list screen expects an extra, passing null would break it. A quick test should confirm that tapping the drawer item launches the list screen and that Back returns to the main screen.